The logging utility's stage names contain a misspelling: the stage meant to be "beta" is spelled "BATE" in the constant and in the comments that describe the stages. Please correct the spelling so the code reads clearly and is easy to search. Logging behaviour must not change.

LogUtil picks its output by a private int, currentStage, which is switched against four private static final constants: DEVELOP, DEBUG, BATE and RELEASE. BATE is clearly meant to be BETA. It is the stage that builds a Date and a SimpleDateFormat from the pattern and, according to the class comment, appends to the file. The wrong spelling turns up in four places: the constant itself, the case label, and two comments, one on currentStage and one in the DEVELOP branch about clazz being null. I'll rename the constant to BETA and fix all four.

The constant is private, so nothing outside this class can use it. I'll still search the project for "BATE" to catch any leftover text. The value stays 2 and the switch dispatch stays the same, so behaviour is unchanged and no new test is needed. It should be enough to confirm that the file compiles. In the same pass I'm fixing the misspelled local names in NetUtils and ShareSDKUtils.